The social help list and the live comment dialogs use a small two-view binding with an unclear name and unclear accessors. It sits under the androidx fragment package even though it is the app's own helper. Reading code that touches it is hard, because calls like `l()`, `.C` and `.D` say nothing about what they return. The helper should live in the app's own UI binding package with readable names, and every user should keep behaving exactly as now.

Today the click handler for case 8 in MultiClickListener casts its extra to the unclear binding type and calls `l()` on it to reach the root view's context. It uses that context to start a mailto VIEW intent for EMAIL, a DIAL intent with a tel: URI for PHONE, and a VIEW intent on the raw text for anything else. If no app handles the email intent, it shows a "No App Found" toast. The adapter builds this binding around the card, icon and text and passes it as the listener's extra. So the cast here must match whatever type the adapter now constructs, or clicks will fail with a ClassCastException at runtime rather than at compile time.

I am replacing the type with a named app binding that exposes `getRoot()`, `first` and `second`. The construction sites in the adapter, the live player activities and the teachers screen all move to it together. I am not adding extra wrappers, because a plain rename keeps the intents and toasts identical. Only the cast and the root access change here. A test should click each social type and check that the expected intent action and data start from the root's context, and that the email fallback still shows the toast.